The app list that the package query returns can't be turned into downloads. Each app's icon (its url, size and md5) and its name in each language never make it into the module record, and the Java code that fills and reads these records can't use their fields directly. Users should see every app's icon and localized name before picking apps, and the picks should download properly.

Right now the Kotlin ModuleInfo has plain properties for package name, title, module id, size, data path, module name, checksum, source path, version and display name, among others. Java callers only see them through getters and setters. The download helper reads icon fields and plain field names, and the new parser assigns fields like info.packageName and info.iconUrl directly. Neither works until those properties become real public fields. The icon url, size and md5 have no home at all, and neither does the app-name map as the JSON text the database column stores. So I'm marking the fields Java touches with @JvmField and adding iconUrl, iconSize, iconMd5 and multiLangAppNamesJson.

I'm leaving moduleType, timestamp, remark and extraInfo as ordinary properties. The parser already goes through setModuleType, so there's no need to widen them. Defaults stay "" and 0, which matches the parser's handling of missing keys, though the parser writes its own "{}" for an absent name map. I also need to check that the multiLangAppNames map property that the parser assigns exists in this class or somewhere nearby. A test should parse a module list with and without multiLangAppNames and check the icon fields, the JSON text, and that the download helper gets its url, size and md5 from moduleId, sizeBytes and checksum.